The Robolectric screen tests in AccountScreensTest fail or pass depending on timing. After a login, a nickname edit, an avatar upload, a restart or a failed LINE sign-in, each test waits a fixed span of time and then checks the screen or the fake server once. On a slow machine the work is not done in time and the test fails. On a fast machine the test wastes seconds waiting. The tests should wait only as long as the expected state takes to appear, up to a sensible limit, so they are both reliable and quick.

Today each step in these account tests calls app.runUntil(null, N) with a fixed number of milliseconds: 1500 after login, 3000 after the nickname edit, 4000 after the avatar crop result, 3000 after the relaunch, and 2000 after tapping LINE. Then it makes a single assertion. Those numbers are guesses about how long the fake server round trip and the main-looper work take. Any hiccup makes the assertion run too early. The guesses also add up to a lot of idle time when the work finishes almost at once. AccountSwitchTest already has a hand-rolled polling loop, waitFor, which shows the need is general.

The fix is to wait on a condition instead of a clock. The harness's eventually helper takes the assertion itself as a lambda and keeps pumping the looper until the assertion passes or a deadline runs out. I want the same helper used in MainDeviceJobsTest, VersionAndAboutTest, SettingScreensTest and AccountSwitchTest, so the private waitFor loop can go away. Probably its behaviour needs a look so that the final failure reports the last assertion error, not a bare timeout. I prefer this to raising the fixed sleeps, which only moves the flakiness elsewhere and makes every run slower.

Some details matter. The lambda needs effectively final references. main, again and the view lookups inside it are fine. For the avatar I poll on optString("avatar_url") not being empty, because getString would throw while the key is still absent. After that wait, getString is safe and I capture avatar once for the later comparison. After the relaunch, the assertNotSame check needs no wait. Only the username text must be polled, because the cloud data arrives asynchronously. The nickname check on the fake server's account stays a plain assertion after the UI shows "Ana", since the UI update follows the server write. The toast check for the LINE failure can be polled the same way, as long as Screens.toast() returns the latest text and does not consume it.

The tests should pin down the same facts as before: the username after login, the edited nickname both on screen and on the server, a non-empty avatar URL that survives a fresh start, and the failure toast from LINE. The difference is that no fixed wait is involved. The remaining runUntil calls with an activity class and a 20000 limit already wait on a condition, so they stay.